On the performance detail screen, the Prices row sometimes shows a stray arrow, paper line or dotted divider when the list is scrolled. This happens because the row reuses a view that was last used for the directions row. The Prices row should always look plain, whatever view it reuses, so the list stays visually consistent.

In PerformanceDetail's adapter, the Prices row inflates element_icon_text only when v is null. Otherwise it takes the convertView as it is and sets only the text, the text colour and the price range. The directions row probably uses the same layout and turns on the arrow (arrowElementIconText), paperLine and dottedDividerElementIconText. When that view is recycled into the Prices slot, those decorations stay on. So the Prices branch has to reset them to GONE itself, every time, before setting the text.

Other places could do this instead: the inflation path, or a separate view type for directions. Resetting in the branch is the smallest fix, and it works the same whether the view is freshly inflated or reused. A fresh inflate may already hide these views, but setting GONE again is harmless. Other adapters in the project have the same recycling issue and are being fixed alongside this one. A test should hand the directions row's view back to getView for the Prices position and check that the arrow and both lines are GONE.